The beat maker leaks native media resources. Each time a recording starts, the previous MediaRecorder is dropped without being released. Tapping pads swaps in new MediaPlayer instances while the old ones are never released. Recordings are also saved with a ".m4a" name even though the content is 3GPP with AMR-NB audio, so other apps may mislabel or refuse the files. Leaving the screen during a recording that has captured nothing can also skip cleaning up the recorder. Recorders and players should be freed once they are replaced or stopped, and saved files should really be M4A.

In LoopFragment, starting a recording sets recorder to a new MediaRecorder. That overwrites the instance made by the field initializer, or by an earlier recording, without calling release, so its native handle lives until garbage collection. The output format is THREE_GPP with AMR_NB, and the comment already admits the ".m4a" suffix changes only the name. In releaseAll, recorder.stop() sits directly in the outer try. A stop with nothing captured throws a RuntimeException, and that skips recorder.release(), the null assignment and the reset of recording.

I release any existing recorder just before creating the new one. Switching to MPEG_4 with AAC makes the bytes match the suffix. I keep the configuration order as it is, because MediaRecorder enforces it. In releaseAll I wrap only stop() in its own try/catch. That way release, nulling and clearing the flag always run, and the outer catch stays for anything else. It is probably also worth checking that nothing else still holds a reference to a recorder I release.

The same replace-without-release pattern appears in the player code elsewhere: LoopStartTaskB.restart, CyneLixFragment's pad playback, and each branch of DelayedPlayTask that swaps host.player3. Each needs a release before the new MediaPlayer is assigned. Separately, LoopPadActivity.instance keeps a destroyed activity alive, so onDestroy should clear it when it still points to itself. Tests should check that a replaced player ends in ShadowMediaPlayer.State.END, not merely that it stopped playing, for both the loop pads and every sample pad tap.